When a signed-out phone opens a TV login link, it asks the user to sign in before it can authorize the TV. After a successful sign-in, though, the phone never returns to the TV question. The user has to open the link again, and the TV stays waiting. After sign-in, the phone should go straight on to ask whether to authorize that TV, so pairing finishes in one pass. The same should hold for pair links.

Today AccountActivity keeps the code from an incoming link in tvLoginCode, or pairCode for pair links. When the phone is signed out it shows the "Entre para autorizar esta TV" prompt with the sign-in form. The success path after sign-in sets StateSync.forceSync and calls requestSync, and then it stops. Nothing looks at the pending code again, so the authorize question never appears. The simplest fix is at the end of that success path: if tvLoginCode is not empty, call showAuthorizeDialog; otherwise, if pairCode is not empty, call showPairDialog. I'm reusing the dialogs the signed-in link flow already uses, not building a second confirmation screen. Checking the TV code first means a TV link wins if both codes are somehow set. I should probably check that the codes are cleared once a link is handled, so a later sign-in doesn't bring up an old dialog.

The test should start a TV session through /api/auth/tv/start and create the account on another device. Then it launches the activity from the lorvevo://tv-login link while signed out and signs in. It should check that "Autorizar esta TV?" appears, press Autorizar, and see "TV autorizada". Last, it polls /api/auth/tv/status and expects state "approved" with a non-empty token.